The invitation state in InvitationRegexpStore is held in fields whose names don't describe their contents. The inviter's open id sits in primaryHost, the invitee's server and role in webHost and loginHost, and the page type in backupHost. The extracted invitation code is reached through getCachedRegexp. Anyone reading the invite pre-bind, the code binding, or the role/server bridge has to map these names back to their meaning. This invites mistakes. The fields and accessor should be named for what they hold, with behavior unchanged.

Today InviteBindMgr.open writes host_gsdk_open_id, host_server_id, host_role_id, activity_id and page_id into primaryHost, secondaryHost, tertiaryHost, fallbackHost and backupHost. It stores invitation_code through setCachedRegexp. InvitationCodeHandler also stores the clipboard match through setCachedRegexp. RnConfigManager reads these fields back, and so does RNUtilModule.getGameRoleAndServer, which also reads webHost, loginHost and payHost as the player's server id, role id and role name. The names mislead. "Host" suggests URLs, especially next to the real PRIMARY_ACT_HOST and SECONDARY_ACT_HOST constants. "CachedRegexp" is easily confused with storedRegexp and getRegexp, which hold the actual pattern.

I'll rename them to inviterOpenId, inviterServerId, inviterRoleId, inviteActivityId, sharePageType, serverId, roleId and roleName. The accessor pair becomes getInvitationCode/setInvitationCode. storedRegexp, the regexp key and the act-host constants keep their names, since they really are a regexp and hosts. This is a pure rename, so every reader and writer must move together or compilation breaks. That covers InviteBindMgr, InvitationCodeHandler, RnConfigManager, RNUtilModule, GameProgressTest and InvitationTest. Other writers of serverId, roleId and roleName probably exist and still need a look. The tests need no new behavior. InvitationTest resets inviterOpenId and the invitation code in start(). It asserts getInvitationCode picks up the clipboard code, is replaced by a newer one, and stays null when invite_on is false.